The tablet check is spread across the app under different flag holders. CategoryFragment, AllCouponsFragment and ClippedCouponsFragment read FeatureFlags.isTablet, while the Compose saved-coupon search screen reads AppFlags.isTablet. Tablet detection should come from one shared configuration, so that every coupon screen agrees on the phone versus tablet layout.

In CategoryFragment, updateColumnWidth only recomputes the column width when FeatureFlags.isTablet is true. The sibling coupon fragments make the same check to choose between a ListView and a GridView. The Compose screen checks AppFlags.isTablet instead to pick its padding. Keeping several holders for one device fact is how screens drift apart. The shared AppConfig in mimevo already exists, so I am pointing the reads at AppConfig.isTablet. I am not adding a wrapper or keeping a forwarding field on FeatureFlags, because a forwarder would just preserve the split.

The edit here is only the import and the condition, and the column-width arithmetic stays the same. FeatureFlags still carries other fields. ClippedCouponsFragment probably keeps its FeatureFlags import for those until they are checked. The googleApiEnabled read in DigitalOfferMainActivity is being moved to AppConfig2.appIndexingEnabled. A test should confirm that the tablet column width is applied only when AppConfig.isTablet is true. I also need to check that AppConfig.isTablet is set before any of these fragments first read it.